The 龙翼管家 reminder badge on the main screen's bottom tabs never behaves correctly. The role tree puts "longyi_manager" under "longyi_guard", not directly under the root. As a result, the badge is hidden for users who do have the manager right, and the tab holding it is never found. The badge should appear on the guard tab, which holds 龙翼管家, whenever the user has that right.

At present, onCreate hides the badge whenever the root role has no direct "longyi_manager" child. The tab setup keeps a reference in view_tab_longyi_guanjia only when tab.getMenuCode() == "longyi_manager". That comparison is by reference on a String, and no MainTab carries that code anyway. Its tabs are longyi_dashboard, longyi_guard (used twice), longyi_route and longyi_service. So the view is probably never captured, and the presence check looks in the wrong place. The fix is to look up "longyi_guard" under the root and then "longyi_manager" under that, and to capture the view by identity against MainTab.LONGYI_GUARD. I avoid matching on the menu code, because LONGYI_APPS shares "longyi_guard" and would overwrite the reference.

For edge cases, a null root still leaves the badge alone, as before. If the guard node is missing, the containsKey check short-circuits and the badge is hidden, so the nested lookup is never dereferenced. RemindListActivity walks the same tree, so it needs the same guard-then-manager lookup. A test should build a root → longyi_guard → longyi_manager tree. It should then check that the badge stays visible, and that it is hidden when the manager node is absent or sits directly under the root.